The test helper that drives the navigation drawer also carries general Robolectric timing utilities: draining the main looper, and polling until a condition holds or a timeout expires. Tests that never touch the drawer still have to import them from the drawer helper. These looper and wait helpers should live somewhere neutral, so the drawer helper only deals with the drawer and any test can share the waiting logic.

Right now `Drawer` holds `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor(BooleanSupplier)`. `waitFor` loops until the condition is true: it idles the looper, sleeps 10 ms, and calls `fail("timed out")` once about 10000 ms have passed. `DictionaryTest`, `UpgradeTest`, `InspectionHistoryTest`, `ProbeScreensTest` and another test import these statically from `Drawer`, even where they are only waiting on a background task. This is a cohesion problem and not a bug.

I'm moving both methods, unchanged, into a separate `Flow` helper class in the same package. `Drawer` keeps its drawer methods (`open`, `row`, `home`) and calls `Flow.idle()` after the item click, before it reads the next started activity. With the methods gone, `Drawer` no longer needs the `Looper`, `BooleanSupplier` and `fail` imports. Every static import of `Drawer.idle` or `Drawer.waitFor` has to point to `Flow` instead, and so does the qualified `Drawer.idle()` call in `ProbeScreensTest`. The timeout, the poll interval and the failure message stay the same, so the existing tests should pass unmodified and serve as the check.